The emit continuation classes in app.flow7, such as ChunkEmitContinuation, are built on the project's own continuation types, app.coroutine.ContinuationFrame and app.continuation.Resumable. They should instead plug straight into the Kotlin coroutine machinery, so that callers passing a standard Kotlin Continuation can use them without wrapping or adapting it.

Today ChunkEmitContinuation extends ContinuationFrame. Its constructor takes a QuoteFlowMapper and a Resumable, hands the Resumable to super, and keeps the mapper in target. Callers of QuoteFlowMapper.emit probably already hold a kotlin.coroutines.Continuation, so the in-house Resumable type stands in the way. I will switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and change the constructor parameter to Continuation. ContinuationImpl's constructor accepts the completion continuation, so the super call stays as it is.

The result and label fields stay public with the same names, so any state-machine code that reads or writes them keeps working. Every sibling in app.flow7 needs the same edit, including MapEmitContinuation, ReduceEmitContinuation, SyncEmitContinuation and ApiEmitContinuation. Otherwise the package mixes two continuation models. Call sites that construct these classes with a Resumable still need a look. Whether ContinuationFrame and Resumable have other users also needs a look. A test should resume a suspended emit through a plain Kotlin Continuation and check that the label advances and the result reaches the completion.